The payment-success header has three buttons: back to home, view order and share. The view model names them as if they were about payment outcomes (pay-ok, pay-fail) and "resetting", which is misleading. The "pay fail" path actually opens the order detail screen, and the "pay ok" path returns home. The view model, the binding and the activity should use names that match what each button does, so the wiring is readable and harder to get wrong.

Right now HeadPayOkViewModel holds payOkLive, shareLive and payFailLive, each created lazily by its getter. It also has resetPayOk, resetShare and resetPayFail, which push an empty string. Those methods are not resets at all. They are click handlers. The binding calls them from handle() for source ids 1, 3 and 2. PayOKActivity observes payOkLive to set PRODUCT_HOME and go back home, and observes payFailLive to reopen OrdersDetailActivity. Nothing is about a failed payment. I will rename the fields and getters to backHomeLive and viewOrderLive. The methods become onBackHomeClick, onShareClick and onViewOrderClick. This is a pure rename, so the values emitted and the lazy creation stay exactly as they are. I prefer renaming to adding separate click methods next to the reset ones, because keeping both names would leave the misleading ones in place.

The callers must move with it. The binding's handle() switch keeps ids 1 to 3 mapped to the same actions under the new method names. The activity's observers switch to getBackHomeLive and getViewOrderLive. The view fields in the binding get names that match, such as backHomeText and viewOrderText. The layout ids behind them probably need to change as well, which I still need to check. The rule that a getter must be called before its click method still applies; the activity observes in setup, so the fields exist by the time anyone clicks. A test should click each view and confirm that only its matching LiveData fires.